In PsAdapter.initInterval, the parameter interval is reassigned to its pixel value and then copied into a second variable, finalInterval, only so the decoration can use it. Having the dp and px values share one name is confusing. The code should read clearly, with the dp input and the converted pixel value kept apart, and behave exactly as it does now.

Right now initInterval overwrites its `interval` parameter with the result of QMUIDisplayHelper.dp2px. It then copies that into `finalInterval` because the anonymous ItemDecoration can only capture a final value. getItemOffsets sets outRect.right to that value for every item whose adapter position is not getItemCount() - 1, so the row ends flush. The reassignment makes `interval` mean dp on entry and px afterwards, which is easy to misread. I'll compute a single final `intervalPx` straight from the untouched parameter and capture that. The name says what unit it is in, and the extra copy goes away.

Nothing about behaviour changes: same conversion, same last-item check, same right offset. The doc comment about repeated calls stacking gaps still holds, since each call still adds a new decoration. A check could confirm that the non-last items get a right offset equal to dp2px of the input and the last item gets none.